For a course whose manifest has no final quiz after its last lesson, the course menu's download counter shows one lesson fewer than the course has, and Download All skips that last lesson. Every lesson should be counted and fetched, whatever the course ends with, so learners can get the whole course for offline use.

Today MyCourse treats the total as total_video - 1. Both the "all downloaded" check in the toggle handler and the counter in onPostExecute compare against that number. The comment's example, 10 manifest entries shown as "of 9", suggests the code assumes the manifest always ends in an entry that is not a lesson. A course without a final quiz breaks that assumption and loses its real last lesson. I will compare against total_video directly. I still need to check how getAllVal builds total_video and whether the Download All loop has the same off-by-one. Separately, doInBackground appends each manifest line to the static aBuffer, which only onCreateView clears. I will have it build its own string and let onPostExecute set aBuffer, so repeated reads cannot pile up.

The test opens course index 2 ("C3") and removes the second chapter of the first section from its Manifest.json. This probably leaves a single lesson with no trailing quiz. It then reopens the menu and checks that the counter reads "Downloaded 0 of 1". Finally it clicks txtdownload_all and waits until vd101-Introduction.mp4 exists in the course directory.